A tamed friend that follows its owner cannot get past a closed door. With the owner on the other side of a wall whose only opening is a closed wooden door, the friend never opens it and never gets through. It should treat doors, fence gates and trapdoors as passable and walk its path, not be moved or teleported. It should open the door as it reaches it, step through, and close it again afterwards. Without this, any ordinary house with doors cuts a friend off from its owner.

The two block-box helpers, k7_4419 for the collision shape and k5_4399 for the outline shape, take a block's VoxelShape, merge its boxes in `bounds`, and return the result shifted by the block position, so the box is in world coordinates. That suits the scan near line 943, which gathers boxes of blocks around a spot. It probably does not suit the code that inspects a single block, such as the door and passability checks, which seem to reason about a block's own extent within its cell. A door's thin, orientation-dependent box only makes sense in cell-local terms. I want these helpers to return the box relative to the block's position, and I want the documentation to say so.

I could add a second, local-space variant and leave the world-space ones alone. But then the same name would mean two coordinate frames, and callers that expect local boxes would keep getting it wrong. It is cleaner to make `bounds` drop its position parameter and have the one caller that needs world space add the offset itself. I do that with func_72317_d using the position's x, y and z, and only when the box is non-null, so the existing null branch that checks ignoreNoBox still behaves as before. An empty shape still returns null. The other callers of k7_4419 and k5_4399, and of the wrappers that call them, still need a look to confirm each one wants local coordinates.

Other parts have to move with this. At startup, doors, fence gates and trapdoors need to go into the unique lists. The ground path processor should mark the A and B lists as OPEN and leave the C list to its own handling. InteractDoorGoal and the rejection check in k3_2099 should accept any unique list. A test should build a stone wall with a closed east-facing oak door and put the owner beyond it. It should check that the friend crosses by walking, moving less than one block per tick. It should also check that the door was opened at some point and that the door is closed again twenty ticks after the friend has passed.